The binder helpers and `ActionsObservable` are imported from several different packages across the RIB nodes, and `ActionsObservable` is generic in some places and not in others. All of it should use one shared location with one consistent type, so that nodes compile against the same definitions and stay consistent.

Right now `MelbeRexNode` imports `ChatHelpers` from `chat.util` and `ActionsObservable` from a bare `observable` package. Its constructor takes `actionsObservable` as `ActionsObservable<FeatureEvent>`. Other nodes get the same concepts from `observables`, `stream`, `sources` or `app.util2`. The helpers are being consolidated into `app.binder.Binders` and `app.observable.ActionsObservable`, and the consolidated type is not parameterized. I alias `Binders` as `ChatHelpers` so the call sites in this file stay as they are and only the imports change. I drop the `<FeatureEvent>` type argument from the constructor parameter.

`MelbeRexBuilder` passes `ribActionsObservable` into this node, so its field type has to drop the generic argument too, or the constructor call will not type-check. Its `ChatHelpers` import is probably still the old one and needs a look. Anything in the node that relied on `FeatureEvent` typing from the observable also needs checking. A test should build the node through the builder and confirm that actions still flow from the observable.